The generated binding for the wizard match-stage cell layout is still called SingleTextBinding2. That name says nothing about which layout it belongs to, and it is easy to confuse with the other single-text bindings. The binding should be named after its layout, like the other layout bindings, so people reading or using the mapper can tell which screen element it backs. Inflation behaviour must not change.

In the mapper, the case for wizard_match_stage_cell first checks that the root tag equals "layout/wizard_match_stage_cell_0" and throws IllegalArgumentException if it does not. It then maps two binding slots using SingleTextBinding2's view-id table, takes slot 1 as the TextView, and builds a SingleTextBinding2 from it. Finally it sets mDirtyFlags to -1L and clears the tag on the root RelativeLayout. The only problem is the class name. I am renaming the class after its layout instead of adding a second, better-named class beside it. The class is final, and keeping two names for one binding would bring back the same confusion. Its constructor still takes (Object, View, TextView), and it still extends SingleTextBaseBinding, so the mapper only needs the import, the type, the constructor call and the view-id table reference changed. The comment that points back to case 99 needs the new name as well.

The class declares a field named VIEW_ID_MAP, but the mapper reads viewIdMap. I need to check that the field the mapper uses really exists under that name. Other references to SingleTextBinding2 elsewhere in the project probably need updating too. A test should inflate the match-stage cell and confirm three things: the result is the renamed binding, titleText is the slot-1 TextView, and a wrong tag still throws the same message.